Server-side validation in ServerValidatorWithoutRequest crashes with a NullPointerException when the submitted data map has no value for a rule's target field, or for the field named by a Compare rule. A missing field should count as an empty value, not crash. Separately, the numeric check accepts malformed strings such as "1.2.3" or "," as numbers, and it should not.

Today, when the rules run, the value for each server-side rule comes from datas.get(rule.getControlto()).toString(). If the key is absent or maps to null, that call throws before singleValidate is ever reached. The Compare branch has the same fault with datas.get(rule.getCompareto()).toString(). I want a missing value to become an empty string in both places. That way the existing blank handling in each rule type decides the outcome, and one absent optional field no longer aborts the whole request. I handle null inline at each call site instead of changing the map or adding a helper, because there are only two sites and the surrounding code is simple.

The number check drops a leading minus and then tests the rest against a character class of digits, commas and dots. Any mix of those passes, so "..", "1.2.3" and a lone "," all count as numbers, and toNumber can then choke on them. I want to strip the commas (thousand separators) and then require digits with at most one decimal point, or a point followed by digits. That still accepts "1,000.5" and ".5" and rejects "1.2.3". It still accepts "5.", which is probably fine. Tests should cover a rule whose field is missing from datas, a Compare rule whose compareto field is missing, and the number check on the cases above.